The handbook test class has comments that point to issue numbers, such as "(issue 5)" on the class summary and "(issue 19)" on several test descriptions. These numbers mean nothing to someone reading the code alone. The setup method is also called `device()`, which does not say what it does. The wanted outcome is test code that explains itself: comments that describe the behaviour without tracker references, and a setup method whose name says what it prepares. No test behaviour should change.

`HandbookTest` carries "(issue 5)" at the end of its class Javadoc. The comments on `sectionRowsKeepTheirIconTypeWhenBoundAgain`, `handbookResumedKeepsOneDivider` and `listingRowsReboundBeforeRefetchKeepTheirTitles` each end with "(issue 19)". The sentences already describe the behaviour each test pins down, so the issue tags add nothing a reader can follow from the code. I'll drop just those trailing parentheticals and keep the descriptive wording as it is. The `@Before` method named `device()` only writes `onboarding_seen` as true into the default shared preferences. Renaming it `onboardingSeen()` says exactly what state each test starts from.

The rename is safe. JUnit finds `@Before` methods by annotation, not by name, and nothing in this class appears to call the method directly. Because the class extends `AppTest`, I should check that the parent does not already declare a method named `onboardingSeen`, since the new name could then shadow it by accident. It is probably fine, but worth a look. Other test classes may still carry similar issue tags; that is outside this file. No new test is needed. The existing tests should keep passing unchanged, which shows the setup still runs before each of them.